The contributor list's expand/collapse toggle and its click handling call `app.player.ae` and `holder.h()`. These names are unclear and say nothing about what they do, which makes the code hard to read and maintain. The toggle should animate the list change and the click should open the tapped contributor's uper page. Both should use the standard support transition and RecyclerView APIs, and behaviour should stay as it is now.

When the fold view in ContributorView is clicked, it flips `expanded`, updates the fold view's selected state, and notifies the adapter. It then calls `ae.b(recyclerView)` and `ae.a(recyclerView)` and posts a `requestLayout()`. The order and usage suggest these end any running transition on the RecyclerView and then start a delayed transition, so the support library's `TransitionManager.endTransitions` and `TransitionManager.beginDelayedTransition` are the natural replacements. Ending first matters on rapid double taps: otherwise a new transition begins while the previous one is still running. In the adapter's click listener, `holder.h()` is compared to -1 and used to index `dataSource`. That matches RecyclerView's `adapterPosition` with its NO_POSITION value of -1, so I switch to `adapterPosition`. The -1 check is kept because a click can land while an item is being removed or rebound.

The `app.player.ae` import goes away in favour of `android.support.transition.TransitionManager`. I still need to check that the support transition dependency is on the classpath and whether `ae` has other callers. A test should check two things. Toggling expands and collapses the list with the fold view's selected state matching. Tapping an item fires the contributor event and opens the URI for that row's `mid`.